The trip-params presentation module does not build. Its Rx helper classes, such as the one that combines the start point and end points to redraw the trip path, are file-private, so the view model in another file cannot use them. Make them usable across the module without making them public.

ObservePathInputs is a top-level private class. In Kotlin that makes it visible only inside its own file. The view model probably wires it in from TripParamsViewModel, which lives in a separate file, so the reference cannot compile. The sibling helpers, ChooseEndPointsDialog, AddressSelectedConsumer, EndPointsChangedConsumer, CanEstimatePredicate and StartEndPointsCombiner, have the same problem. I make them internal rather than public. That keeps them module-scoped and out of the feature's API, and it avoids folding them back into the view model file.

Visibility runs the other way too. The helpers reach into the view model with with(viewModel). The members they touch, such as pendingEndPoint, lastEndPointSize, the payment use cases and getPaymentType, have to become internal as well. Some other view model changes, such as AddressType.FROM and the dialog control type, come along with this. The key check is that the module compiles. Beyond that, a test should confirm that the path is not drawn until both the start point and the end points have a value, and that it is redrawn whenever either one changes.